The glycan drawing canvas keeps its own private table of numbers for tools (draw, erase, select, label, swap, bracket, chain, the four templates) and for drag states (normal, draw, select, move, resize, label, label input). The shared edit-mode class already defines these same codes, and the other panels and toolbar set `editmode.operation` and `editmode.status` from it. Two copies can drift apart without any warning, and then a tool button would silently do the wrong thing on the glycan canvas. The canvas should use the single shared set of codes. Behaviour must stay exactly as it is.

Right now the glycan canvas declares its own static final ints at the top of the class: OP_DRAW = 1, OP_ERASE = 2, OP_SELECT = 3, OP_LABEL = 4, OP_SWAP = 7, OP_BRACKET = 8, OP_CHAIN = 9, OP_TEMPLATE1 to OP_TEMPLATE4 = 11 to 14, and ST_NORMAL = 0, ST_DRAW = 1, ST_SELECT = 2, ST_MOVE = 3, ST_RESIZE = 5, ST_LABEL = 6, ST_LABEL_INPUT = 7. It compares them against `editmode.operation` and `editmode.status`. Those fields belong to EditMode, which has its own public constants, `status_NORMAL`, `status_DRAW`, `status_SELECT`, `status_MOVE`, `status_RESIZE`, `status_LABEL`, `status_LABEL_INPUT`, and the matching `operation_*` names. Whoever sets the mode, probably the panel's toolbar, uses the EditMode names, so the canvas only works as long as its private copy happens to agree.

The fix is to delete the private block and refer to EditMode's constants everywhere. The alternative would be to keep the local names as aliases, for example `OP_DRAW = EditMode.operation_DRAW`. But that still leaves two names for one thing and invites someone to edit the wrong one later. The compound canvas already speaks in `EditMode.status_*` directly, so this also makes the two canvases read alike.

Before switching I need to confirm the values line up. For status, the EditMode values I can see agree: DRAW 1, SELECT 2, MOVE 3, RESIZE 5, LABEL 6. I should also check that `status_NORMAL` is 0 and `status_LABEL_INPUT` is 7. The `operation_*` values need the same check against 1, 2, 3, 4, 7, 8, 9 and 11 to 14. If any differ, today's canvas is already mismatched with the toolbar, and the switch would change behaviour. I'd want to know that rather than paper over it.

The switch statements matter too. In mousePressed, mouseDragged and mouseReleased, and in the template switch, the case labels must be compile-time constants. The EditMode status fields are public static final ints, so they qualify. I still need to confirm the operation ones are declared the same way. A pleasant side effect is that if two EditMode names shared a value, the compiler would reject the duplicate case labels. The canvas never had a rotate state (4 is skipped), and EditMode is dropping `status_ROTATE` in the same sweep, so nothing here depends on it.

The rest is mechanical but wide. It touches the Escape handling in the node popup path, paint's overlay logic (lasso or rectangle, bracket preview, draw line, chain preview, label marker, text input), cancelUnitLabel, the label commit paths, the press helpers (draw, select, move, resize, label, bracket), releaseSelect, releaseBracket, the reset at the end of mouseReleased, and KeyHandler.editing. The comment on cancelUnitLabel still says "status 6/7"; that stays accurate provided the values match.

Since no behaviour should change, the existing glycan interaction tests are what must keep passing. The things worth pinning down are these:
- Every tool still reaches its handler: draw, erase, select, label, swap, bracket, chain and each template.
- A select drag still ends in a lasso or rectangle selection.
- A move and a resize still finish.
- A label click still opens the node popup and leaves status at label until it is cancelled.
- Mouse release resets status to normal except in the two label states.